Saving and loading records in the game canvas has two problems. When the preferences or game store is first opened and record 1 does not exist yet, which is normal on a first run, the load code throws before it closes the store, so the store is left open. The game save also reports success even when writing the record failed, so the caller believes progress is stored when it is not. Stores should always be closed after a read, and saving should report success only when the data was actually written.

Today `loadPreferences` and `loadGame` open a store with `openRecordStore(..., true)`, call `getRecord(1)` and then `closeRecordStore()`. On a fresh install the store is created empty, so `getRecord(1)` throws. Control then jumps past the close into the outer handler and the store stays open. Record store opens are probably reference-counted, so each failed load likely leaves one more open that is never balanced. In `saveGame`, a failed `setRecord` falls back to `addRecord`, and a failure there, or any other exception from `setRecord`, is only printed. The method then closes the store and returns true, so the caller cannot tell a failed write from a good one.

For the loads I wrap the `getRecord` call in a try with `closeRecordStore()` in a finally block. The exception still goes to the existing outer handler, so a missing record is still treated as no data, but the store is closed first. I prefer this to adding a close call to each catch branch: there is one close, and it runs on every path. If the close itself throws inside the finally, the getRecord exception is replaced by it. That is acceptable because both end up in the same outer handler.

For `saveGame` I keep a `saved` flag that starts true and becomes false in either failure branch, and I return it after the close. The structure stays the same and the method no longer reports false success. In `savePreferences` I move the open down to just before the write, after the byte array is built. Any failure while building the array then happens before the store is opened, and the open and its probable later close sit next to each other. That close is outside the lines I am changing and still needs a check.

A test should run `loadGame` and `loadPreferences` against an empty store and confirm that each returns its no-data result (false for `loadGame`) and that the store's open count is back to zero. It should also make both `setRecord` and `addRecord` fail in `saveGame` and confirm the method returns false. Finally, it should confirm that a normal save followed by a load still round-trips the 118-byte record.